In the Gameday settings list, the splash-audio setting's label can end up with "On" or "Off" tacked on more than once, reading like "Splash AudioOffOff" or "Splash AudioOnOff". It should always show the feed's title followed by exactly one current state, so the setting stays readable and correct.

Right now appendSoundState takes currentSetting.getTitle() and tacks "On" or "Off" onto it. "Off" is used when SPLASH_AUDIO_ON is absent from the default SharedPreferences or stored as false, and "On" when it is stored as true. That only works if the title is fresh from the feed. But Volley hands one response to every request for the same URL that is in flight, so the same Setting object can come through here a second time with a state already on it. Then the suffix stacks up.

I'd rather not add a flag to the setting or dedupe requests. The simplest fix is to strip one trailing "On" or "Off" from the title before appending, using replaceFirst with "(On|Off)$". That makes the call idempotent. One edge case: if a feed title itself ends in "On" or "Off", this would eat it. That seems unlikely for this setting, but it needs a check against the feed. sendAnalytics then gets the corrected title. A test should run appendSoundState twice on one setting and check that the title ends with a single state, and that toggling the preference swaps "On" and "Off" instead of adding to it.